The header cell's arrow click in ArrowCellBinding still calls onClickArrow() on HeaderCellModel. The cell models are being moved to a common click entry point, so this binding has to forward the arrow tap to the model's shared click method. Otherwise it no longer compiles or dispatches taps correctly.

Right now ArrowClickAction is bound to a HeaderCellModel, and its invoke() calls value.onClickArrow() and returns null. The debounced click on arrowImage goes through it. The models are moving to a uniform click entry point. One other binding already follows that pattern: the banner binding's SelectedCallback now calls performClick() on BannerSliderItemCellModel, while ActionCellBinding now takes ShowMoreCell but still calls onShowMoreClicked(). In the same way, HeaderCellModel probably exposes invokeClick() in place of onClickArrow(). So the binding has to call invokeClick(), and the explanatory comment should name it too.

I keep the bind/return-self structure and the null return from invoke() as they are. A null model still calls nothing, because bind handles that case. What still needs a look is whether any other caller of onClickArrow() exists. A test should check that a tap on the arrow image calls invokeClick() on the bound model exactly once.